The tag detail screen's header still binds to the old sticky title include. The layout now uses a different shared content-title header. The fragment has to be brought in line with that header. Until it is, back, share, follow, the center title and the anchored tips popup all point at views that no longer match the layout, and the screen won't build or work against the new header.

Right now setupTitleBar reaches into binding.stickyTitle for everything. It uses titleBar for the white background, back for the back click and publishBtn, which it hides. It also takes centerText, uses right2Btn as the follow button and shareBtn for sharing. Later, tipsHelper.showAt anchors the tips popup on binding.stickyTitle.root. The layout's header is now the contentTitleLayout include, and its views go by different IDs. So each of these references has to move to the matching view there. headerLayout takes the background, backButton handles back and publishBtn stays hidden. centerText stays the title, rightButton becomes the follow button and rightImage becomes the share button. The popup anchors on contentTitleLayout.root.

I'm doing a straight rename instead of adding an adapter layer or keeping the old include alongside. The behaviour is the same: the same listeners, visibility and background, just on new views. One thing to keep in mind is that rightImageView is probably declared as a type matching the old right2Btn, so rightButton must be compatible with it. I still need to check that against the include layout. It's worth checking by hand that back, share and follow fire, that the follow button starts hidden, and that the tips popup still sits at the 10dp offsets under the header.